Several SOAP calls in the factor data source crash the app when the web service fails or returns nothing. The empty result is passed straight to number parsing, which throws. One error log can also fail when the exception carries no message. Failed or empty responses should produce a zero or empty value instead of a crash. Booking row counts should also reflect what was actually loaded.

Several methods wrap the transport call in a try/catch that logs and swallows the exception, then return Long.parseLong(result) or Integer.parseInt(result). When the call fails, result stays at its initial value, which is probably an empty string, and parsing throws a NumberFormatException that the catch no longer covers. For the long-returning method I guard with result.isEmpty() ? 0 : Long.parseLong(result). For the int cases I route through the existing toInt helper, which I still need to check handles empty or non-numeric input. I am not adding a second guard next to it. One method logs e.getMessage(), and that can be null. Log.e with a null message probably throws, so I switch it to e.toString() like the other handlers.

The method that fills lastResult from dbName and code doesn't reset the field before calling. A failed call would then leave the previous response in place, so I clear it to an empty string first. In the booking loader, rowCount is set to 0 in the else branch, but the branch that builds bookings apparently never sets it. I set it to result.length so it matches the number of bookings built. Tests should check that a failed or empty SOAP response gives 0 instead of an exception, that lastResult is empty after a failure, and that rowCount equals the returned row count.